When the analytics upload endpoint replies with something that isn't our JSON, such as an HTML error page from a wrong base URL or a proxy, the push callback fails while parsing. The batch's rows then stay marked as in flight and are never retried. Both the named and the anonymous pipelines should treat such a reply as a failed upload, so that the rows go back to pending and get sent once the server answers properly.

Right now onResponse in EventPushService handles a 401 by itself. For every other reply it reads response.body().string() and hands it straight to mGson.fromJson. An HTML 404 page makes Gson throw JsonParseException, and the body read can throw IOException. Either one leaves onResponse before the else branch that calls update(eventIds, 0), so the rows are stranded in their uploading state. A null baseResponse would also fail on getCode(). My plan is to wrap the read and the parse, catch IOException and JsonParseException, and let a missing code fall into the existing retry branch. The retry rule stays the same: only code 0 deletes the rows. I'm not adding a status-code check in front. A 200 response carrying garbage needs the same handling, and the code-0 rule already covers both cases. The 401 branch should also close the response, because it never reads the body. The anonymous push service probably has the same parse-then-branch shape and needs the same fix. I still need to check it.

The test initializes the named manager and then points the anonymous manager at url + "/gone", which the server answers with an HTML 404 page for both managers. After pushing, it asserts status 0 for both events. Then it re-inits the anonymous manager on the real url, pushes again, and expects status -1. That second step proves the rows were really back in the pending set and not lost.